The circle-crop transform for channel logos will not build against the image library. It extends and calls library types under short, unclear names (d_2, c_2, and a pool method a) that the real Glide library does not offer. These need to be the library's public names. The app can then compile and load round channel avatars in the player, and it can be started under the Robolectric test host.

Today CircleTransform extends a class named d_2. It takes a pool typed c_2 and asks it for a bitmap through a method called a. None of these match the public API of the Glide version the rest of the project is moving to. PlayerAdapter is being changed to call Glide.with, load, placeholder, error, transform, crossFade and into, and it passes a BitmapTransformation array holding a CircleTransform. So CircleTransform has to really be a BitmapTransformation, or that array will not type-check. The fix is to extend BitmapTransformation and take a BitmapPool in both transform and circleCrop. The pool lookup becomes pool.get with the same size, size and ARGB_8888 arguments.

The behaviour should stay as it is. A null source still returns null before the pool is used. The output is still a square whose side is the source's shorter side, and outWidth and outHeight are ignored. When the pool gives back null, the code still falls back to a fresh ARGB_8888 bitmap so the corners keep alpha. The constructor keeps taking a Context. A check worth having is that a non-square source comes back as a square of the shorter side. The StartApp Robolectric run should also load and render the app.